The flight booking flow identifies its category by the bare number 90021, and that number is written out separately in several places: the booking form that launches the list screen, the list screen's switch statements, and the list adapter. Nothing ties these copies together, so a typo or a later change to one of them quietly breaks the flow. The value should have a single named definition that every part of the flow refers to. The number passed and checked at runtime should stay the same.

Right now the list activity reads an int category from its extras and switches on it three times: in setup, where 90021 sets the "Booking Flight" title and picks the one-way or round-trip row layout; in the item-click handler, where it casts the clicked item to Flight; and in GetListThread's doInBackground, where it loads the list. The adapter gets 90021 as its objectType and switches on it again to bind Flight rows. The booking form puts 90021 under the "booking" extra. None of these copies is tied to the others. If one drifts, the switch simply falls through, and nothing at compile time warns about it.

I'll add the value to the Category model as BOOKING_FLIGHT, since the booking form already uses Category for keys like _ID and NAME. Then I'll import Category here and in the adapter. The constant has to be a static final int initialized with a constant expression, because Java only accepts compile-time constants as case labels. A static lookup or an enum would mean restructuring these switches and the Intent extra, and I don't need that just to remove the duplication. An enum would also need its own serialization through the Intent.

The value itself doesn't change. Intents and adapters built with the constant carry exactly what they carried before, so behavior stays the same. The sender in the booking form and the adapter have to change in the same pass so no literal copy is left. I'll also search for other occurrences of 90021 elsewhere. A test should start the list activity with the constant as the "booking" extra and check that the flight branch runs: the title is "Booking Flight" and the one-way row layout is used when tripType is "oneWay".